The config cache class no longer builds against the current foundation APIs. It still refers to a config request class and callback interface that the networking layer now provides under different names. It imports the config store from an old package, calls the old directory-path lookup on the directory manager, and reads the area code from `SdkConfig` with a method that has been renamed. It should compile and behave as before. The cache already reads its content from a file in the config directory, so it also needs a way to write fetched content back into that same file.

Today `ConfigCache2` reads a cached file from the `DirectoryType.CONFIG` directory using `DirectoryManager.getPath`. If nothing is cached, it loads the `SdkConfig` for the current app id. When that config has an area code, it calls `fetchConfig`, which issues a GET through `ConfigRequest` with a `RequestCallback`. The sibling `ConfigCache` class and `CacheManager` are moving to the current APIs in the same pass. The request type is now `BaseRequest` with a `StringResponseListener`. `ConfigStore` now lives under the `foundation.store.config` package. The path lookup is `getDirectoryPath`, and `SdkConfig` accessors use a `get` prefix. This class has to follow, or the build breaks.

The renames are mechanical. `ConfigRequest` becomes `BaseRequest` and `RequestCallback` becomes `StringResponseListener`, keeping the same `get(0, url, null, listener)` call shape that `ConfigCache` already uses. The `ConfigStore` import moves to the new package. Both the read path and any new write path call `getDirectoryPath(DirectoryType.CONFIG)`. `areaCode()` becomes `getAreaCode()` in both the empty-check and the `fetchConfig` argument. I am not changing the existing control flow. `fetchConfig` still returns early under the same guard, and the anonymous listener keeps its empty `onFailure`. I also need to confirm that the `onSuccess` override matches the signature `StringResponseListener` declares. The pattern in `ConfigCache` suggests it takes a single `String` response.

For writing, I am adding a small static nested `Runnable` that holds the cache instance and the content string. It resolves the same file in the config directory that `readCachedFile` opens, deletes any existing file, and writes the content bytes with `FileUtils3.writeBytes`. Any exception is logged through `Logger2.error` with the class tag, not propagated. A `Runnable` fits better than writing inline in the response callback because file I/O can then be posted to a worker thread. That is probably through the thread pools the SDK already has, which still needs a look.

Edge cases are a null `content`, which would throw inside `run` and be logged, and a file that exists but cannot be deleted. The file name comes from an encoded string, and it must be the same expression the reader uses. The write path qualifies `StringDecoder` differently from the rest of the class, so I need to confirm that reference resolves. A test should check that content written through the task is what `readCachedFile` returns afterward. It should also check that an empty `SdkConfig` area code skips the fetch.